The SetupTest checks for recording are flaky. The helper that waits for the recording window sometimes returns the plain window that appears first instead of the one with the Break button. The "interval too short" check uses 1 ms, but a save can finish faster than that. Both checks should pass every run.

The helper recordingWindow polls until the newest image's title starts with "Recording:" and it has any window at all. But show() first opens a plain ImageWindow, and the recording then swaps it for a PCOdotCamera_.TimeLapseWindow that has the Break button. So the helper can catch the short-lived plain window, and any later step that needs the Break button goes wrong. A title check cannot tell the two windows apart because they probably share the title. Checking the type, with window[0] instanceof PCOdotCamera_.TimeLapseWindow, pins down the window we actually want, and it also covers the null case. I'll add a doc comment saying why.

The "RE" recordingControl case sets an interval of 1 and expects RE00000 to be saved but not RE00001. A save can take under 1 ms, so with 1 the second frame may be saved in time, and the test flakes. An interval of 0 is always too short. The assertions stay the same; only that argument changes, with a comment giving the reason.